The timeslots bottom section (the date/time/ticket progress indicators plus the buy button) is out of step with the rest of the timeslots feature. It refers to property and parameter names that the event, timeslot, indicator and bottom-button types no longer seem to expose. It cannot handle a missing order fee, and it is private, so the screen and previews in other files of the module cannot use it. Please bring it back in line with the current models and button API, and make it usable across the module. Visible behaviour should stay the same.

Today `TimeslotsBottomSection` builds three `TimeslotsProcessIndicator`s, a date text, a timeslot text and a ticket text, and passes them to `TimeslotsBottomButton` together with the CTA label, fee model, enabled flag, click handler and loading flag. It reads names such as `selectedEventDate?.currencySymbol`, `startTime`/`endTime` on the timeslot, and `dateAsInstant`/`timeZone` on `TimeslotEventState.Data`. It builds indicators with `titleTranslatable`/`valueTranslatable` and calls the button with `showDateStep`, `dateStep`, `timeSlotSTep`, `fees`, `buttonLabel` and `onBuyButtonClick`. Those names probably reflect an earlier shape of the surrounding types. I need to check each one against the current declarations, but the ones I expect are `currency`, `fromDateTime`/`toDateTime`, `eventDate`/`timeZoneId`, `labelDefault`/`labelFullFilled`, and the button's `isDateSelected`, `dateIndicatorLabel`, `isTimeSelected`, `timeIndicatorLabel`, `isTicketSelected`, `ticketIndicatorLabel`, `buttonText`, `orderFeeUiModel`, `enabled`, `onClick` and `isLoading`.

The button call has a second problem. The "all steps completed" boolean and the loading `when` are passed positionally after several named arguments. That only compiles if they fall exactly at their declared positions, and this breaks as soon as the parameter order changes. I'll name them `enabled` and `isLoading` so the call no longer depends on position and the comments above them match what they set.

The order fee may not be known yet, for example while pricing loads or when no fee applies. So `orderFeeUiModel` becomes `TimeslotsOrderFeeUiModel?` in both `TimeslotsBottomSection` and `rememberCTAButtonText`. The button now receives it under its own name. I still need to check that `rememberCTAButtonText` handles null inside its body and doesn't dereference it unconditionally, and that the button's parameter accepts null. Loosening the type here is simpler than making callers invent a placeholder fee object, which could show a wrong amount.

I'm making the function `internal` rather than public. That lets the screen and previews elsewhere in the module use it without widening the API outside the module. A public wrapper or a moved file would change more than needed.

The logic itself stays the same. `hasTicketsSelected` is still derived from the selected price category, keyed on the model. The ticket price only appears when `currencySymbol` is non-null, guarded by `takeIf` before the `requireNotNull`. The timeslot text still uses `selectedTimeslot!!` under the existing guard. While `eventState` isn't `Data`, the date text still falls back to an empty translatable. The click lambda still does nothing without a selected price category. `isLoading` stays true during checkout loading or timeslot loading. A semantic detail to confirm: `currency` must still hold a symbol string suitable for `currencyShort`, not an ISO code. Otherwise the formatted price changes even though the code compiles.

For tests, a Compose UI test or screenshot preview should cover three cases. With nothing selected, the button is disabled and shows the default labels. With date, timeslot and tickets selected, it is enabled and shows the formatted date, time range and price. With `orderFeeUiModel` null, it renders without crashing. A further test should check that clicking with no selected category does not call `onProceedToCheckout`, and that the loading state follows `checkoutState.isLoading`.